In standalone mode, a payment taken on a saved receipt is always recorded as Cash. This holds even when the cashier picks another type, such as Card, on the payment screen. The payment history therefore misreports how customers paid, which breaks end-of-day reconciliation by payment type. The type chosen on the payment screen should travel back to the receipt and be stored with the payment record. It should be stored with both its id from the configured payment types and its name. Cash remains the fallback when nothing matching is chosen.

Today PaymentFragment's done button hands the host only the balance and the tendered amount. PaymentActivity puts just those two into its result intent. ReceiptActivity reads them back and calls submitPayment. When it builds the ReceiptPayment there, it hard-codes payment_type to "1" and payment_type_name to "Cash". The fragment already tracks a selected type in mPaymentType, but that value is dropped at the listener boundary. So the information is lost between the screen and the database.

The narrowest fix is to carry the type name through. I add a third parameter to onMakePayment, plus a matching result extra. ReceiptActivity then keeps the name in a field until submitPayment runs. I could pass an id from the fragment instead, but the screen works with names. pos_payment_type already maps names to ids, so I look up payment_type_id by name there. Cash stays the default when the lookup finds nothing. That covers a null type (queried as an empty string), an old caller, or a name missing from the table. The cursor must be closed either way. Every implementer of OnMakePaymentListener needs the new signature, and that probably needs a check beyond PaymentActivity.

In SalesJobsTest, the standalone fixture needs a second type, Card with id 2, so there is something other than Cash to pick. The j37 standalone test should open the type picker, choose the second item, and check that the payment screen shows Card. After the payment, the test should assert that pos_payment_hist holds a row with payment_type 2 and payment_type_name Card. The existing checks on paidamount, the printed receipt and the drawer pulse should keep passing unchanged.